When a player reports that it is prepared, the prepared callback reads the duration, application looper and audio session id from whichever `mediaPlayer` the playback helper exposes rather than the player it was constructed with. It should always use its own player, so duration and audio effects match the media just prepared.

In `PlayerPreparedCallback.invoke`, everything runs inside `with(playbackHelper)`. Kotlin resolves an unqualified name against the innermost implicit receiver first. So if `playbackHelper` has a member called `mediaPlayer`, the plain `mediaPlayer.getDuration()`, `mediaPlayer.applicationLooper` and `mediaPlayer.audioSessionId` calls use the helper's property, not the callback's own `mediaPlayer`. The helper's instance may be a different or stale player, which would feed a wrong duration into `lastPosition`, a wrong session id into `LoudnessEnhancer`, and a misleading thread check. This probably comes from other changes that give the helper such a property.

I prefer qualifying those three accesses with `this@PlayerPreparedCallback` to renaming the constructor parameter or leaving the `with` block. That keeps the helper-scoped assignments (`updateInterval`, `lastPosition`, `seekOffset`, `loudnessEnhancer`) and `player?.seekTo` unchanged. A test should build a callback whose player differs from the helper's and check that the duration and session id come from the callback's player.